When two start commands reach BeldetraMusicTagService close together, both can get past its "already running" check. Two tagging passes then run at once over the same music list, and the listener sees duplicate start and end callbacks. Only one pass should run at a time. Any extra start that arrives while a pass is active should be dropped with the existing debug toast. ScanningMusicService has the same weakness and needs the same behaviour.

In run(), the guard reads a plain boolean isRunning and sets it to true only on a later line. The comment above it already admits that two commands can both pass the check. The window is between the read and the write. Each start command probably runs run() on its own thread, so both threads can see false before either one writes true. Marking the field volatile would make the value visible across threads, but the read and the write would still be two separate steps. A synchronized block would work, but it adds locking for what is really a single flag. An AtomicBoolean with getAndSet(true) checks the old value and sets the new one in one step, so exactly one caller sees false and goes on. Every other caller shows the HandlerToastUI debug message and returns.

At the end of the pass, right after the listener's endMusicTag, the reset becomes set(false). I need to check that every return path after the guard reaches that reset, or the service would refuse all later starts. One such path is the empty-list case that the existing comment describes. ScanningMusicService gets the same rewrite, since it has the same unguarded check-then-set. A test should start two run() calls at the same moment and assert that startMusicTag fires once. It should then assert that a fresh run() after the end is accepted again.